Across the forecast view and the clock, date, weather, holiday and calendar widgets, Paint and TextPaint objects are constructed with a bare literal 1. A reader has to know or look up that this is the anti-alias flag. The intent should be readable directly in the code, with rendering left exactly as it is.

In ForecastView, cityPaint, datePaint, conditionPaint and tempPaint are each built as a TextPaint with the integer 1. That value is Paint.ANTI_ALIAS_FLAG, so the paints already draw anti-aliased text. The only problem is the magic number. Several widgets carry a comment saying "Flag 1 is Paint.ANTI_ALIAS_FLAG" just to explain it, and ForecastView has no such comment at all. I'll pass the named constant instead. It resolves to the same value, so behaviour cannot change.

I'll do the same in the other widgets that construct Paint or TextPaint with 1: DateWidget6, WeatherWidget9, HolidayWidget, the clock widgets, WeatherWidget6, TimeDateWidget and CalendarWidgetView. I'll keep this edit narrow. Helper calls like DrawUtils.createPaint(1, 1) and ViewUtils2.createTextPaint(1, 1) take their own arguments, and I haven't checked what those parameters mean, so I'm leaving them alone for now. A test isn't really needed, since the constant equals 1. At most I'd assert that these paints still report isAntiAlias() as true.